The codebase passes activities through a wrapper type called `ActivityProvider`, but several different `ActivityProvider` types are imported from different packages. Casts and signatures disagree with each other. Callers should be able to pass and receive a plain Android `Activity` everywhere, so the types line up and casts cannot fail.

In `MultiCaseLambda`, case 12 casts `firstArg` to `ActivityProvider` from `app.activity` and assigns the result to a `val activity: Activity`. That only compiles if `ActivityProvider` is a subtype of `Activity`, which is not clear. Meanwhile the billing manager, the billing facade, the app utilities and the achievement item adapter each import their own `ActivityProvider` (`base.`, `host.`, `app.activity.`). These probably refer to the same thing under inconsistent names. The language-select path eventually starts `MainActivity`, so it needs a real `Activity`.

I am switching the whole chain to `android.app.Activity`. That means casting `firstArg as Activity` here, dropping the now-unused import, and changing the parameter types in `BillingManager`, `BillingFacade`, `AppUtils` and `ItemAdapter`. Keeping a wrapper would mean unifying three packages for no gain. I still need to check the remaining callers that pass these activities, since other files change too. A test should drive case 12 with an `Activity` as `firstArg` and confirm that the callback runs for both `true` and `false`, and that only `true` restarts into `MainActivity`.